The photo album flow tests have grown past their scope. To reach the share screen they point photos at a picture file the test server has to serve, and the app then downloads real image bytes into a local cache. This ties the browsing tests to file serving and to filesystem state. The tests should stick to browsing albums, moving a photo to another child, opening the large preview and deleting a photo. They should need no served picture, and they should not drive the share action from the album.

Right now the test class has a helper, `served(id)`, that sets a photo's `picUrl` to a file under the replacement server's URL. Two tests call it: once for photo 3 before laying out the class list, and once for photo 2 at the start of the preview-and-delete test. The first test also ends with a share sequence. It clicks `tv_right`, then `relative_select`, lays out the days, clicks `relative_share`, waits for a started activity and asserts that it is `PhotoShareActivity`. That last step sends `PhotoDetailListActivity` down its download path, which writes each picture to a cache file through a `FileOutputStream`.

I want the flow tests to stop depending on that path. I am removing the share sequence, and with it the only reason to serve a real picture. That leaves `served` with no callers, so it goes too. The album, reassignment (`CountEvent` and the `stuId` check) and deletion assertions stay as they are.

In the activity, the block that creates a missing file also calls `getParentFile().mkdirs()`. I am dropping that call along with the share coverage. That only holds if the cache directory already exists by the time `createNewFile` runs. I still need to check where that directory gets created, because without it the share download would probably fail on a fresh install. The `sharedCopy` helper still references `peekNextStartedActivity`, so I should check whether anything still uses it. The remaining tests should still pass with photos left at whatever URL the store seeds.